On the edit-profile welcome-friends screen, choosing an avatar or changing the username reaches the view model only as a bare action with no value. The chosen avatar and the typed username are dropped. The view model needs both values so the profile edit can actually apply them.

Right now EditProfileWelcomeFriendsRoute wires onAvatar and onUsername to viewModel.onUserAction with the fixed enum-like values UserAction.AVATAR_SELECTED and UserAction.USERNAME_CHANGED. Whatever the screen composable passes into those callbacks is ignored. The view model learns that something happened but not what was picked or typed, so it has to guess or re-read the UI state. The cleaner fix is to have the actions carry their payloads: UserAction.UserAvatarSelected(it) and UserAction.UserNameChanged(it), built from the callback argument.

This only compiles if UserAction is a sealed type that can hold data classes next to the existing RETRY and LATER cases. It also needs the callbacks to already supply a parameter, so I still need to check the screen's lambda signatures and the view model's handling of these cases. onDismiss, onRetry and onLater stay as they are. A test should check that selecting an avatar and editing the username send actions holding exactly the values the screen emitted.